The Reloadable file browser names its entry points differently from the other browsers and callers, which makes them awkward to use together. I want its selected-item lookup called getPath and its refresh called reload, with behaviour unchanged, so the naming stays consistent.

Today Reloadable exposes getSelectedPath, which returns null when no item is selected (index below zero) and otherwise builds the selected item's path. It also exposes refresh, which calls setPath(currentDir), logs, and opens a FileConnection to relist the folder. The constructor calls refresh once it has tried to load the icon, and directory traversal calls it after joining currentDir with dir or going up on "..". The new FolderBrowser picker has its own getSelectedPath that also returns null on "..", and a private reload. If Reloadable keeps the name getSelectedPath, two browsers share a name with slightly different meanings, so I rename Reloadable's methods to getPath and reload instead of merging the two.

This is a pure rename. Both methods are final, so no subclass override can break, and their bodies stay the same. Both internal refresh calls have to become reload. Any outside callers of the old names still need a project-wide search, probably including the midlet, which is already being adjusted for other browser renames. A test should pin down that getPath still returns null with nothing selected, and that reload after traversal lists the new current folder.